Remove the redundant casts that remain in the comment-delete handling and in related list binders. The list elements are already typed as content pattern data, so casting them adds noise, may draw compiler warnings, and suggests a type uncertainty that doesn't exist. Behaviour must stay unchanged.

In CommentDeleteAction, once a comment is deleted the code removes every entry from binder.currentListData whose uniqueId equals patternData.uniqueId. It then tells uiHandler to remove the view and decrements fromIdx. The filter lambda casts each element to ZPlatformContentPatternData before reading uniqueId. The list is probably already typed with that element type, so the cast is a no-op that the compiler likely flags as unneeded. I'll read uniqueId directly, and the now-unused import of ZPlatformContentPatternData goes away. I'd rather drop the cast than turn it into a safe cast, since a safe cast would imply elements might not match. The same cleanup applies in DepartmentsListBinder's search filter and to the List cast in CommunityCategoryBinder.

I should confirm that currentListData's declared element type really is ZPlatformContentPatternData. If it is not, the code won't compile. A test should check that deleting a comment still removes only the entries with the matching uniqueId, and that the list and the UI stay in step.